Several test classes each carry their own reflection code to reset the app's process-wide singletons between tests, and the copies disagree on which singletons they clear. Tests should share one consistent "new app process" reset, so that no test inherits another's storage, cipher, login, session or GPS state.

Right now StorageManagerTest.freshStorage uses reflection to null two static fields, StorageManager.instance and PreferenceStorage.cipher, and then asks for a new StorageManager. PasscodeTest keeps its own copy of that reset. ShipmentDetailPageFragmentTest clears StorageManager.instance and the SessionStore cache, but it leaves the cipher alone. ShellDriver clears the storage, login and GPS singletons, but not the cipher or the session. Robolectric runs every test in a class in one JVM, so whichever static a given copy misses carries over into the next test. I am merging them into a single freshProcess on AppDriver that resets every one of these statics, and each test calls that.

In this test, freshStorage turns into AppDriver.freshProcess followed by getInstance. The imports for Field and PreferenceStorage are no longer needed. The reset now also clears the login, GPS and session state, which the old one here left alone, so a storage test still needs a look to confirm it depends on none of them. A test should show that the stored flags and secure store start empty after the reset, as they would on a fresh install.